The transaction detail cell shows its eight texts from the model, but it ignores the model's status code and pending flag. The lower rows always show at the default text size, and the last rows stay on screen even when the model says they should not. The result is that a date-only cell still shows empty rows, and the "yours" cell's texts are not sized the way the screen intends. The cell should size the rows below the headings from the status code and show the last rows only when the model's pending flag is set. Both should update live when those values change.

Today the binding registers eight observable fields, one per detail text, with field n owning dirty bit 1 << n. Bit 0x100 means the model was replaced and 0x200 means a full rebind. In executeBindings I loop over detailText1 to detailText8. I rebind a text when its own bit or either of those two bits is set, re-register the field and set the text. Nothing reads the model's statusCode, an ObservableInt, or pending, an ObservableBoolean. So the layout never reacts to them, and the rows keep whatever size and visibility the layout file gives them.

The cleanest fix is to treat these two as observables like the text fields. A change in either one should trigger a partial rebind without a full invalidate. The binding's scheme ties a local field id to its dirty bit, so statusCode takes id 8 and pending takes id 9. That pushes the model bit to 0x400 and the full-rebind bit to 0x800. I could keep the old model and full bits and put the new fields above them. That would break the simple rule that id equals bit position, which updateRegistration and the field-change path probably rely on. Renumbering keeps the rule intact. The constructor's field count has to go from 8 to 10 so the registration slots exist. invalidateAll, setModel and the text loop's mask all move to the new bits: 0x800, 0x400 and 0xc00.

For size, I rebind when bit 8, the model bit or the full bit is set. I re-register statusCode and pass its value to BindingAdapters.bindOptionalTextSize for detailText3 onward. For visibility, I rebind when bit 9, the model bit or the full bit is set. I re-register pending and call BindingAdapters.bindVisibility for detailText5 onward. Using the shared adapters keeps this cell consistent with the other cells. It also avoids duplicating the rule for turning a status code into a dimension.

Edge cases come mostly from a null model or null observables. With no model I clear both registrations. I pass a size of 0, which the optional adapter probably treats as "leave the size alone"; I should check that. I treat a missing pending flag as false, so the lower rows hide rather than showing stale content. The text loop still starts at index 0, and the size and visibility loops start further down, so the heading texts keep their size and stay visible.

Still to check: the field-change handler has to map ids 8 and 9 to their dirty bits, so that changes to statusCode or pending after binding actually schedule a rebind. I also need to confirm the model really exposes statusCode and pending under those names and types. The class comment should describe the new bit layout so the next person doesn't reuse 0x100 or 0x200 for the model.

A test should bind real detail cells from the transaction details presenter and run pending bindings. For the date cell, detailText4 should be visible while detailText5 and detailText8 are gone. For the "yours" cell, detailText8 should be visible and its text size should match SG_TextSize_Small. That pins down both the visibility range and the size range against what the screen actually sets.